On the nickname step of the role-choose flow, confirming a nickname when the fragment has no valid role id of its own leaves later steps stuck. The interest-tag request from Unity, for example, never goes out. Once a valid role is known anywhere in the flow, the later steps should use it.

Right now the nickname confirm click handler trims the input, returns early if it is empty, and then tracks "guide_nickname" with a fallback. It passes roleId if it is non-negative, otherwise RoleChooseFlowState.roleId. That fallback is local to the tracking call, so the fragment's roleId field stays negative. requestInterestTagsFromUnity deliberately reads only that field and bails out with an error log when roleId < 0. So even when the flow state holds a valid id, the tag request is dropped.

My fix is to adopt the flow-state id into the field in the click handler when the field is negative. I won't add a fallback inside requestInterestTagsFromUnity, because that function's contract is to use only the field. I'll update its comment to say so. If the flow state is also negative, the field stays negative and the existing guard still logs and returns. A test should show that confirming a nickname with a negative argument id but a valid flow-state id produces a tag request carrying the flow-state id.